Several identifiers in the informativas controller are hard to read or misleading. The previous-year database lookup takes its model argument as `mic`. Two IOException/ModeloVOException handlers name the caught exception `remojon`. The focus setter takes the display as `situ`, and its javadoc repeats that name. Anyone maintaining this code has to work out what each one means. Please give these names that say what they hold, to match the naming used elsewhere for models and exceptions. Behaviour, signatures seen by callers, and messages must stay exactly as they are.

The method dameRutaBBDDAñoAnterior takes a ModeloVO called `mic`. It returns "" when that argument is null. Otherwise it parses the exercise, subtracts one, and walks the installed plugins from modelosLoader. If an installed model has the same code and the previous exercise, compared ignoring case, it returns that model's getDirectorioBD(). If not, it tries two fixed paths under C:/AEAT. The first is the code, an underscore and the previous year, then the code plus the two-digit year with .mdb. The second is the same folder with a BD-prefixed subfolder. The name `mic` says nothing about the object, and the explanatory comment also refers to "mic" by name. So the parameter becomes `modelo`, and the comment's "when mic is null" becomes "when modelo is null" so the prose still matches the code.

In the model-adding flow there are two catch blocks, one for java.io.IOException and one for ModeloVOException. Both bind the exception to `remojon`, and the name's meaning is unclear. Both blocks log "Imposible agregar el modelo. " and build error EI002, and neither appears to use the caught variable in the lines I'm touching. Renaming it to `ex` is the conventional choice. Before I do, I need to check that no later line in either block refers to `remojon`, such as a logger call passing the throwable. Any such line must be renamed too, or the code won't compile. The nested `ioe` used when closing is a separate variable and stays as it is.

setFocus(EnumDisplay situ, int filtro) sets the wait cursor and calls vistaInformativas.showDisplayFoco with the display, null and the filter. It then clears the wait cursor. `situ` becomes `display`, and the @param tag changes with it so the javadoc stays accurate. The comment that explains the int panel ids stays as it is.

I'm renaming these in place rather than adding wrappers or local aliases, because every one is a local or parameter name. Java parameter names are not part of the method signature, so callers and overriding or implementing types are unaffected. setFocus is package-private anyway. dameRutaBBDDAñoAnterior is private. The interfaces this class implements are getting matching parameter renames elsewhere, for example importarODBC's Connection parameter. That only keeps things consistent; it is not needed for compilation. Strings, log messages, error codes and path construction must stay byte-for-byte identical. That includes the hardcoded "C:/AEAT/" prefix and the substring(2) year suffix. The only risk is a missed occurrence of an old name inside a method body. In dameRutaBBDDAñoAnterior the argument is used many times, including in the two multi-line path expressions, so I'll replace every `mic.` reference.

I also need to watch for shadowing. The loop already has a local called `mivo`, so `modelo` doesn't clash inside that method. I should still confirm that no field or other local named `modelo` exists in scope there, because a field would be silently shadowed. The same check applies to `ex` in the catch blocks and `display` in setFocus.

Since behaviour is unchanged, the existing tests are the right check, along with a clean compile. If there is coverage for the previous-year lookup, it should confirm that a null model still gives "". It should also confirm that a non-numeric exercise still falls into the exception path and gives "", and that an installed previous-exercise model still wins over the C:/AEAT folders. For setFocus, a test could check that showDisplayFoco receives the same display and filter, wrapped between the wait-on and wait-off calls.